The insets test for toolbar screens builds a bare ToolbarActivity and hands it an empty FrameLayout, so it never looks at a screen a user actually reaches. I want it to check a real toolbar screen: the quick theme setup opened from the settings. That screen's content should stay clear of the status and navigation bars.

Right now contentIsPaddedByTheSystemBars builds ToolbarActivity straight through Robolectric, swaps in an empty FrameLayout as the content, dispatches system-bar insets of 40 at the top and 90 at the bottom, and asserts on the padding of android.R.id.content. That proves the base class pads a synthetic layout. It says nothing about a concrete screen whose own layout or setup might override that padding, and nothing about whether the screen is reachable from the settings at all. So I want the test to get its activity the way a user does: open the "pref_quick_setting" row in the settings and land on QuickSettingActivity.

The settings tests probably already have a helper for this, SettingsTest.openRow, which takes a preference key and the expected activity class. Reusing it beats copying the navigation logic here. Its return type still needs a look to be sure it gives back something I can hold as a ToolbarActivity. The inset dispatch and the assertions stay as they are. The Robolectric and FrameLayout imports go, and SettingsTest and QuickSettingActivity come in. The class doc should say which screen the test now covers.